The Oracle storage model has a class for materialized view logs, but it is only an empty shell. It cannot say which table the log belongs to or which table holds it. It cannot say what the log records, how it is purged or refreshed, or what its physical storage is. The other Oracle storage objects, such as list partitions and the table and index proxies, are being given real state in the same effort. Materialized view logs need the same, so a design can describe one completely and hand it on to whatever reads or generates the storage model.

Right now the materialized view log class is an empty subclass of AbstractStorageObjectOracle. It has no fields, no constructor of its own, and no identity within the storage design. Nothing that builds or reads a storage design can put anything into it. The sibling classes being filled in alongside it, ListPartitionOracle, TableProxyOracle and IndexProxyOracle, all share one shape. Each has a constructor taking a StorageDesign that passes it to super, plain private fields with getters and setters, and, for the AbstractStorageObjectOracle subclasses, overrides of getObjectTypeName and getIDPrefix. I want this class to look the same, so code written against one storage object reads naturally against the next.

The state falls into a few groups. First come the two tables involved: the master table whose changes are logged, and the table that stores the log. I hold both as TableProxyOracle references, tableProxy and logTableProxy, rather than names, because the table proxy is the storage-side handle for a table in this model. Next is what gets logged: columns, columnNames, pkLogged, rowIDLogged, objectIDLogged, sequenceLogged and newValues, plus commitSCN. Then purge and refresh: purgeType, the next, RI and SW purge expressions, refreshType and refreshSLName. Last is physical storage: tablespace, a SegmentOracle segment, logging, cache, parallel, degree, bufferPool, the percent free and used values, initrans, the extent sizes, percentIncrease, freelists and freelistGroups.

For the storage numbers I keep everything as String rather than int, and I default each to the empty string. The important difference is between "not given" and "given as zero". An int field cannot express that without a sentinel. A String that is empty when absent matches what the sibling classes already do for logging, cache, degree and parallel. The class comment should spell this out so nobody later treats an empty value as an error. commitSCN is the exception: it is a plain on/off choice, so a boolean defaulting to false fits better there.

Tablespace is also kept as a String here, while ListPartitionOracle and the proxies hold a TableSpaceOracle object. I accept that inconsistency for now because the log's tablespace is treated as free text. It is worth a later look at whether it should become a reference. The object references tableProxy, logTableProxy and segment default to null, so any consumer has to cope with a log that does not yet point at a table or a segment.

For identity, getObjectTypeName returns "MaterializedViewLogOracle" and getIDPrefix returns "MVL", each marked as not for translation in the same way as the siblings. The prefix has to be distinct from those of the other storage objects, such as "LP" for list partitions, or generated IDs could collide. I still need to check the remaining storage classes to confirm nothing else already uses "MVL". Code that persists or loads storage designs, and anything that generates DDL or shows properties for these logs, probably needs updating to use the new state. I need to find those places in the project rather than assume they are already wired.

A test should create the object with a StorageDesign and confirm a few things. Every String property starts empty, commitSCN starts false, and the three references start null. Each setter's value should come back unchanged from its getter, including an empty string set after a real value. getObjectTypeName and getIDPrefix should return exactly "MaterializedViewLogOracle" and "MVL".